The class that holds the document's section records (SEPX) is named `PieceTable`. The name suggests it holds the text piece table, but that is a different structure, kept in `TextPieceTable`. Anyone reading `ConversionContext` or the activity that caches document info could easily mix the two up. The section records should sit under a name that says what they are. Behaviour must not change.

Today `ConversionContext` keeps its sections in a field of type `PieceTable`. When `fib.getLcbPlcfsed()` is zero it builds an empty one. Otherwise it passes in the main stream, the table stream, the PLCFSED offset and length, `fcMin`, the text piece table and a `TextLengths`. The getter's own doc comment reads "The sections (SEPX), in text order", yet both the type and the accessors say "PieceTable". Meanwhile the real piece table is `TextPieceTable`, so the name is misleading. I'm renaming the class to `SectionTable`, keeping both constructors and their parameter lists as they are. Then I'm updating the field type, both construction sites, and the signatures of `getPieceTable`/`setPieceTable`.

I'm leaving the accessor names as they are for now. Renaming them would touch every caller, and this step is only meant to fix the type. That can follow separately. Other places need to move with it: the import and the static `documentInfo` field in `Quickword`, and a stale constructor comment in `TextPieceTable` that refers to the old class name. I still need to search for any remaining references, such as reflection or serialized class names. The conversion logic doesn't change, so existing conversion tests should pass unchanged. A test should check that documents with and without a section table still give the same number of sections.